SessionManager and HotelPetService have moved to new packages: com.pk.session and com.pk.data.manager. This file still imports them from their old locations, so it no longer compiles against the reorganized code. Its imports need to follow the new layout so the build succeeds again.

This file imports SessionManager from com.pk.core and HotelPetService from com.pk.service.manager. The classes now live in com.pk.session and com.pk.data.manager. Other files are being updated the same way: one switches SessionManager to com.pk.session, and another moves HotelPetService off com.pk.core.data. That suggests the old locations are going away, so the stale imports here would fail to resolve. The fix is to repoint the two import statements. I don't want to add re-export shims or aliases at the old locations. That would leave two paths to the same class and work against the consolidation.

Usage in the body should stay the same, since only the package changes. Still, I need to check that the relocated classes kept the same public methods this file calls. Neighbouring imports still point at packages like com.pk.service.prefs and com.pk.service.callback. Those are probably moving in other places, so I'll leave them alone unless the build complains. The real test here is a clean compile. A smoke test of the screen that uses HotelPetService and the session would confirm nothing changed at runtime.